The setting and error observers and listeners are full of clutter: they copy fields into locals, read log-level and test constants into variables nobody uses, and call `list.size()` for nothing. This makes the logic hard to follow. They should read plainly, with behaviour unchanged.

Right now `onChanged` in SettingListObserver copies `this.fragment` into a local `settingFragment` and calls `list.size()`, discarding the result. It also reads `AppConstants.LOG_LEVEL` into an unused `logLevel` local in both branches. None of this has any effect. A non-empty list sets `languageReady` and calls `navigateIfReady`. An empty list navigates to the error fragment through `rootView`. I want to use `fragment` directly and drop the dead statements, so only that logic is left. `Objects.requireNonNull(fragment)` stays, so a null field still fails at the same point.

The same pattern is in the sibling string observer, the retry click listener, the translate result observer and the Firestore and review listeners, so I'm cleaning those up at the same time. In the translate observer, the ternary with a constant `noAd = false` becomes a plain `&&` with the same meaning. SettingFragment's unused `AppConstants.TEST` reads go too. Once they are gone, its `AppConstants` import is unused, and I'm dropping it as well. Tests should confirm that empty and non-empty lists still route exactly as before.